When a user taps "NOVA MOVIMENTAÇÃO" on the sent-movement screen while the analysis movement screen is still underneath, each tap stacks another analysis screen on the back stack. Each new movement should leave exactly one analysis screen open, so that Back behaves sensibly and stale copies do not pile up.

Today MovimentacaoAnaliseActivity handles the EnvioConfirmadoFragmentEvents.BtnNewProcess event in onBtnNewTireRelocation by starting a fresh MovimentacaoAnaliseActivity and nothing more. The instance that received the event stays alive underneath. On a device the analysis screen is still present while the sent screen is shown, so every "new movement" adds one more copy. After two rounds there are several analysis screens in the task. The simplest fix is to call finish() right after startActivity, so the old instance hands over to the new one. I could use intent flags such as CLEAR_TOP or SINGLE_TOP instead, but the handler already builds its own intent, and finishing the current instance states the intent more directly.

For the test, I open the movement entry from the drawer as the gestora user and move from the analysis screen. Then I twice open MovimentacaoEnviadaActivity and tap NOVA MOVIMENTAÇÃO. Finally I count occurrences of "MovimentacaoAnaliseActivity <" in the screen dump and assert that there is exactly one.